A push-registration test in PushJobsTest finishes as soon as the server records the device token. The profile screen's own network requests, which load the user's orders and name, may still be running at that point and spill into later tests. The test should wait for them to finish first.

Right now the test waits until the fake server's registeredDevice("device-1") reports "token-1", then asserts the token and a user_id of 1, and ends there. Logging in also starts the profile fragment's own loading. Those requests probably outlive the test and hit a server or state that has already been torn down, so later tests can fail in ways that are hard to trace back here. I want the test to finish only when its own work is done.

Rather than adding sleeps or cancelling requests, I'll reuse the existing waitFor and poll the main activity for two visible signs that loading ended. The my_orders_pb progress bar must exist and be GONE, and the user_name TextView must read "demo". I check that the bar is non-null first, because the fragment may not be inflated yet. Checking both the bar and the name covers the two separate requests. Only test imports change: View and TextView.